The episode and radio screen test suites each have a test that inspects Robolectric's record of bound and unbound service connections when the screen is left before its services connect. These tests are tied to internal wiring rather than visible behaviour and should be dropped.

Today leavingBeforeTheServicesConnectUnbindsBoth builds Podcast29345_Episode with TRACK_INDEX 0, runs create, start and stop, then counts unbound connections whose class name starts with the activity's class name and expects exactly 2. The radio test takes the last entry of the bound connections list after start, asserts it shows up among the unbound ones after stop, and asserts it is bound again after restart. Both depend on how connections are implemented: that they are classes nested in the activity, and that the player is bound last. Any change to that wiring breaks them even when nothing visible changes. I could rewrite them around some other hook, but that would still pin internals, so I remove them.

With the tests gone, neither file uses ServiceConnection, so that import goes in both. Imports such as List, ActivityController and assertTrue may still be used by other tests in the radio file, which I still need to check before dropping anything else. No new test replaces these. The remaining tests in both suites should pass unchanged.